Tapping an answer in a survey question's answer list changes the selection on screen, but nothing else learns of it. A multiple choice question never hears about toggled answers, and a single choice question never rechecks whether it is valid. Both should react to each real selection change.

Today `AnswerClickAction` handles a row click in two ways. In the multiple choice branch it toggles the answer in the selected collection and calls `notifyItemChanged(position)`. In the single choice branch it returns early if the tapped answer is already the previous one. Otherwise it swaps the selection, refreshes the old row if `previousPosition >= 0`, and refreshes the new row. Either way, only the adapter's own rows react. The question showing the list has no hook, so its validation state (for example, whether it can move on) stays stale.

The adapter now carries two loosely typed hooks, `clickListener` and `secondaryValue`, so I use them here. After a multiple choice toggle I invoke `clickListener` with the answer. In the single choice branch I safe-cast `secondaryValue` to `MicroSingleQuestionFragment` and call `updateValidation(true, false)`. The safe cast means a null or unrelated value does nothing rather than crashing. Because of the early return, tapping the already-selected single answer triggers no revalidation, which is what I want.

Whoever builds the adapter must still set these fields. That setup code needs a look.

A test should pin down three things. A multiple choice click passes exactly the clicked answer to the listener. A new single choice pick calls `updateValidation` once. Re-tapping the same answer, or tapping with no fragment set, calls nothing.